The shared constants holder in util001.framework.init is called BA. Its members have opaque names like iA, sA, CB and BB, so callers cannot tell what a key means. We want a clearly named constants object that every call site uses, including ViewCallbacks' menu-item handler, with the key values left unchanged.

Today ViewCallbacks imports util001.framework.init.BA. In onMenuItemClick it reads BA.mapExtraKey, BA.itemExtraKey and BA.flagExtraKey into snackbarBundleName, itemTag and isReceived before branching on kind. The problem is the holder's name. BA says nothing about what it contains, and some of its members elsewhere (iA, sA, CB) are just as unclear. I could keep BA and only add aliases, but that leaves two names for one thing. So I'm introducing a single descriptively named object, SharedConstants, and pointing every user at it. The other callers are StringKeys, ColorKeys, the presenters, activities and utilities.

In this file it is only the import and three references. mapExtraKey, itemExtraKey and flagExtraKey keep their member names, so only the prefix changes. The string values must stay exactly as they were: "PARAMS", "ITEM_INFO" and "FROM_PURCHASE_FLOW". Otherwise extras written and read by different screens would stop matching. A test should check that a menu-item click still puts extras under those same keys.